The phone-simulation start command reads user actions from the file named by -Dphone.actions. Today it cannot follow a deep link by URI, deliver a push notification, or simulate a phone call ringing, going off-hook or going idle. Scripts therefore cannot exercise those flows the way a real phone would. The command should accept these actions, and its documented action list should describe them, including tap by ID#N and scroll TEXT.

The action loop in Phone dispatches on the first word of each line to a Device method. It covers tap, type, back, swipe, grant, deny, wait, open and shot, and anything else prints "?? unknown action" and is skipped. So link, push and call fall through to that branch today. I am adding three cases. link passes its argument straight to device.link. call passes ring, offhook or idle to device.call. push splits its argument on "|" with a limit of 3, so a command part can itself contain "|". Missing text or command parts default to empty strings, which means "push Hello" still works with only a title.

The Device side needs matching link, push and call methods. They probably use the notification and telephony shadows, which still needs a look. The class comment currently lists only the old verbs. It gets updated to the full set: ID#N, scroll, link, push, call. An action script should pin down that a push with one, two or three parts reaches Device with the right arguments.